The course-buying walk-through does not behave like a user. It moves past the chapter chooser by calling the ensure button's click handler directly, and it never tries the consignee area row on the address editor. Because of that, a broken "下一步" or a broken region picker could go unnoticed. The test should press "下一步" in the CourseBuyDialogFragment the way a finger would. It should also open the area row, choose 上海市 on the province wheel, confirm with 确定, and check that the chosen region shows on the area row before the address is saved.

Right now the test finds the chapter dialog's btn_ensure and calls performClick, then idles the main looper. That skips whether the button can be seen, whether it sits inside the dialog window, and whether a touch actually reaches it. I want to use Walk.touch, the same helper the other walk-throughs use. Here it goes on the CourseBuyDialogFragment's dialog decor view, which I get from the detail activity's fragment manager by tag, and it looks for the label "下一步". I expect Walk.touch to idle the looper on its own, since the next step already waits with Loopers.idleUntil, so the separate idle call can go. That assumption still needs checking.

The address editor is checked now only by its laid-out texts before the detail field is filled in. To cover the area row, I touch tv_consignee_area by whatever text it currently shows, because I don't want to hard-code a placeholder. Then I take the latest dialog from ShadowDialog and set wv_province's current item to 1 by hand, since Robolectric cannot really scroll a wheel. After that I touch "确定". The assertion I expect is "上海市上海市黄浦区 ", with a trailing space. That text depends on the region data and on how the default city and district follow the province, so I need to confirm it against the actual formatting before relying on it.

After the region is chosen, the rest of the flow stays the same: fill in the detail address, save, and wait for the pay dialog's address to end in "人民路8号". That also shows the picker did not break the return to the pay dialog.